The home menu test for the hot keyword in the search bar no longer holds up. The app now fills the bar with a keyword from one of the search page's hot keyword tabs (news, entertain, sports), chosen at random, and it keeps each tab's list for a while. The test seeds only an untabbed search and then expects the bar to show exactly that text, so it is flaky or fails depending on which tab is drawn. The test should seed every tab and check that the bar shows a keyword that was really searched. It should then check that tapping search carries that same keyword through to the web result.

Right now theHomeMenusHotKeywordIsSearchedFromItsSearchBar calls searchOnServer("summer sale") with no tab and asserts that realtime_issue_keyword reads "summer sale". It also asserts that the started WebSearchResultActivity gets "summer sale" as its q parameter. The app picks a tab at random, and a search counts toward a tab only when the pin parameter names it. So only one path is seeded, and the bar can come up with some other text or stay empty. Because the app caches each tab's list for a while, the seeding has to happen before any activity asks for the lists. That is why I'm moving it into setUp, right after the server starts and client trust is installed, rather than leaving it inside the test body.

I'm giving searchOnServer an optional pin vararg that appends "&pin=" plus its first value when one is given. Existing callers with only a query keep building the same URL. In setUp I search "summer sale" once for each of news, entertain and sports, so whichever tab is drawn holds the keyword.

I could pin down the random choice instead, but the test shouldn't reach into the app's randomness. In the test, the exact-match check becomes a membership check against server.getContent().getSearchQueries(). The final check then compares the q parameter with the text the bar actually showed, not a literal. This pins down what matters: the bar shows a real searched keyword, and tapping search carries that keyword through.

The extra searches now run before every test in the class. Other tests that count server queries or expect an empty hot list probably need a look. The loop that waits up to 15 settles for the keyword to be shown stays as it is.